Callers of AsyncTaskUtils.handleMessage pass the operation kind as a bare number: 5 for saves, 6 for loads. Readers cannot tell what the argument means, and a wrong digit slips by unnoticed. Each call should state plainly whether it reports a save or a load failure.

Right now the failure branches in ReceiptsListActivity, ReceiptsDetailsActivity, PurchaseDetailsActivity, MyInfoActivity, PhotographSignInActivity and several others call AsyncTaskUtils.handleMessage with a literal third argument. Save paths pass 5, and load paths pass 6, sometimes together with an ErrorCallback that shows the load-error view. In ReceiptsListActivity the default branch of the status switch passes 5. The number chooses how the message is handled, but nothing at the call site says so. I'll replace the literals with named constants on ue.ykx.util.Common, SAVE and LOAD, and add that import in each file.

I'm using constants rather than an enum because handleMessage's signature and the remaining callers keep working as they are. That makes this a readability change with no change in behaviour. SAVE and LOAD have to keep the values 5 and 6, and I still need to look over any remaining call sites. No new test is needed beyond confirming the same messages still show on failure.